Archtics tickets shown for an event come through exactly as the tickets endpoint returns them, so they never carry price codes, even though that information exists for them elsewhere. Members and downstream screens that rely on a ticket's price code see nothing. The ticket list built for an event should include each ticket's price code when it can be obtained. If getting that extra information fails, the tickets must still appear exactly as they do today, so that loading an event's tickets never gets worse because of this enrichment.

Right now the fetcher builds its working ticket list straight from ticketsResponseBody: it takes ticketsResponseBody?.tickets, makes it mutable, and falls back to an empty mutable list when there is no body. Postings are then merged in, each added only when no ticket has the same id ignoring case, and each prepended, with the transfers already mapped before the list is built. Nothing on that path looks up price codes, so the tickets never get them.

I want the enrichment kept out of this class, which already coordinates many repositories and mappers. I'll inject a collaborator, AdditionalInfoFetcher, as a constructor parameter. It takes eventInfo, eventId and the raw ticketsResponseBody and returns the ticket list, with price codes when available and the original tickets on any failure. Giving it the whole nullable body rather than the tickets list lets it handle the null case and keep the old empty-list result. It also keeps the fallback rule in one place instead of spreading try/catch through the merge logic. The result is turned into a mutable list, so the posting and transfer merging after it stays the same.

Edge cases: a null body, a body with no tickets, and a failed price-code lookup all have to produce what the old expression produced. The fetcher must not reorder or drop tickets, because the posting dedup by id depends on the ticket ids. Whatever constructs ArchticsTicketsFetcher, probably a factory or injector, needs the new argument. While I'm here, the two wrap calls in the posting and transfer fetches get explicit type arguments so the Either type no longer has to be inferred through the cast.

Tests should check that tickets returned by the fetcher, with price codes, are the ones the posting merge and mapping receive. They should also check that when the fetcher falls back, the output matches the old behaviour. A null body should still give no tickets and no crash. The prepend-and-dedup order of postings should stay the same after enrichment.